The book model behind the favourites screen uses misleading field names. The book's id lives in a field called title, its display name in sanskritText, and the wishlisted marker in englishText. This makes the wishlist code hard to read and easy to get wrong. Give these fields names that match their contents, with no change in behaviour.

Right now this listener walks SplashActivity.books and compares each book's title with the tapped favourite's title. On the first match it clears englishText and stops. It then calls FavouriteDao.removeFavouriteBook with that title before removing the entry at position. Elsewhere, title is what the open listener stores as AppState.bookId. The marking listener copies the book's own id into englishText, and the adapter and share listener show sanskritText as the name. So the names lie: title is the id, englishText is the wishlist flag, and sanskritText is the name.

I'll rename these to id, favourite and name on the model and use them directly. A set of helper accessors over the old fields would leave the misleading names in place. The logic stays as it is. The id is still read before remove(position), only the first match is cleared, and notifyDataSetChanged still refreshes the position tags.

Every reader has to move together: the adapter, the open, share and marking listeners, the chapter and parva remove listeners, and the test assertions. The parva listener's match and clear fields probably still need a careful look. A test should pin down two things. Removing a favourite leaves the matching SplashActivity.books entry with a null favourite, and its row is gone from the favourite table.